Generating an Eclipse fix has two problems. When artifact copying is turned off and no patch artifact repositories are given, validation lets it through, but the operation then fails while opening those repositories. Separately, the generated fix writes a fixed "[0.0.0,0.0.0]" range as the target SU tolerance instead of the SU's own version, so the fix does not identify the SU it was built for. Both should work as the options imply.

Validation in CreateEclipseFixOp already requires patch artifact repos only when params.CopyArtifacts is true. The repo-opening step, though, always calls openPatchArtifactRepos after openPatchMetadataRepos, and the existing comment says that method reads the array. So with copying off and fP.PatchArtifactRepos null, it fails there. That is inconsistent with the validation. The fix is to call it only when the array is non-null and to update the comment to say what happens now. I check for null rather than CopyArtifacts: if copying is off but repos are supplied, opening them does no harm, and the null check guards exactly the failing case. The SubMonitor still allocates 2 units, so progress will just finish one child short when the call is skipped. That is acceptable. Later code that uses the artifact repos probably runs only when copying is on, but I should check that nothing reads them unconditionally.

For the tolerance, the "TargetSuTolerance" property is set to the literal "[0.0.0,0.0.0]", and a comment notes that this ignores the SU version. I'll build the range as "[" + su.getVersion() + "," + su.getVersion() + "]", which pins it to the exact version. The comment then needs updating, and the NON-NLS markers need to cover the four string literals.

Tests should cover two cases. With CopyArtifacts off and null artifact repos, the run completes without error. A generated fix for an SU at a given version carries exactly that version as both ends of TargetSuTolerance.